On the logistics tracking screen, the dots and connecting lines after the first entry are drawn out of line with the larger head dot. The mismatch gets worse on denser screens. The offsets should be correct in real pixels at any density, so the timeline lines up on every device.

In LogisticsInfoAdapter, firstPointWeight, nomalPointWeight and line_Width are already in pixels, since they come from dip2px. The code sums half the head dot with half the normal dot, and half the head dot with half the line. It then passes each sum through px2dip before storing it in nomalPoint_off and nomalLine_off. The comment says the result is meant to be a dip count, about 14 for the 16dp and 12dp dots. These offsets are probably handed to setMargins, which expects pixels. So on anything above mdpi the margin shrinks by the density factor, and the dots and lines sit too close to the left.

The fix is to keep both sums in pixels and drop the px2dip conversion. Converting back again with dip2px would add a rounding step and gain nothing. I also need to fix the comment so it says 8dp + 6dp in pixels. A Robolectric test at xxhdpi should load a three-entry track. It should then check that the second row's point leftMargin equals 24 + 18 and the third row's line leftMargin equals 24 + 1.